The subtypes of our `Resource` result type carry an unexplained "2" suffix (`Success2`, `Error2`, `Loading2`), so every branch that handles a result reads oddly. I want them to go by plain `Success`, `Error` and `Loading` everywhere, without any change in behaviour.

Today `GetUserResultCoroutine.invoke` matches on `result`. On `Resource.Success2` it stores `result.data` as the user and launches `GetRulesCoroutine` on `Dispatchers.IO`. On `Error2` it clears the user and sets `error` to the message, or to "Error" when that is null. `Loading2` does nothing. The suffix tells a reader nothing, and the same odd names appear in every consumer. I will rename the variants on the sealed type itself rather than add aliases beside the old names, because aliases would leave two spellings in circulation.

The rename has to reach every consumer in the same pass. That includes the Kotlin `when` blocks in the view models and collectors, and the Java continuation classes that use `instanceof` checks and casts. The Kotlin `when` blocks have no `else`, so any site I miss should probably fail to compile. The Java checks name the variant classes directly in `instanceof` checks and casts, so any site I miss there should also fail to compile. A test should confirm that behaviour is unchanged: `Success` sets the user, and `Error` with a null message yields "Error".